When rows are removed from the item list, the focus can end up on a row that no longer exists, and a list that now fits on screen can stay scrolled. Also, switching to a different background keeps showing the old images when the size has not changed. The focus should always land on a real row, a list that fits should draw from its top, and a new background should be drawn.

In removeItem, the selection only moves up when the removed index lies before the selected one. If the focused row was the last one, getSelectedIndex() ends up equal to items.length, which points past the end of the array. I widen the condition to cover that case and decrement selectedIndex itself before passing it to selectItem. Probably selectItem then refocuses the surviving row without depending on the old index. A test should remove the focused last row and check that the focus falls on the new last row. It should also remove a row before the focus and check that the focus shifts up by one.

In the size recalculation, a nonzero scrollRatio rescales scrollOffset against contentHeight minus getHeight(). Once the content fits, that difference is zero or negative, yet the old offset can survive. So when contentHeight is at most getHeight(), I apply an offset of 0 instead. Then, in the background setter, when a different path is stored, I reset lastSize. The size-keyed image cache probably otherwise skips reloading when the dimensions match. The tests for frames are meant to pin that down.